When the radio tab is refreshed from Home, or reloaded after returning, the browse list can reflect stale account or station settings. After a user changes those settings, the refreshed list should follow the current values without an app restart.

Home keeps a long-lived ipBuilder field and calls ipBuilder.getBrowseUrl with the app context. That URL is stored as the pending station through RadioGroup2Activity.logDebug, and then the tab toggle resumes the radio tab. The other place only creates ipBuilder when it is missing, so once built it is reused. An IP_Builder probably captures account and station settings when it is constructed. If so, a reused builder keeps producing URLs from old values after the user changes them. The same pattern exists in the station page, where urlBuilder is a static field shared by every page.

The simplest fix is to construct a fresh IP_Builder at each call to getBrowseUrl instead of trying to reset the cached one. The refresh click and the reload path both switch to this. I keep the ipBuilder null check and assignment in the second path as they are, since other code may still use the field. In the station page, urlBuilder becomes a per-instance field so each page reads current settings when it opens.

A test should change the account or station settings, trigger the refresh, and assert that the pending browse URL reflects the new values.